The captions editor's text rendering in the ValdeVio class no longer builds against the current modules. It still relies on a bitmap renderer, a line-splitting helper and a style store that have been renamed or replaced. It also records caption history snapshots with a constructor form that no longer fits. Caption text, preset styles and undo/redo of caption changes must render and behave as before on the new APIs: text split into lines the way the captions editor splits it, and the current style lookup.

Right now ValdeVio renders styled text in a few steps. It finds a loaded font by name with first, which throws NoSuchElementException when no font matches. It then reads the style entry from state.styleStore.stylesById and draws through renderer.renderStyledText. For plain text, renderText takes an ArrayList of ContentData and hands it to AudioSourceParser.renderTextBitmap. The ContentData comes from util.toContentList. When a new caption set is committed, it builds EditorSnapshot(captions = list), wraps it in a HistoryEntry with CaptionsUndoRedo(this, 2) for undo and CaptionsUndoRedo(this, 3) for redo, applies redo at once and pushes the entry.

The problem is that the surrounding code moved on. Styles now come from state.sizeCalc.styleInfos. The plain-text bitmap drawing lives in fg.renderTextBitmap, and the preset style renderer exposes renderBitmap. The captions editor already splits caption text into lines of plain strings through CaptionsEditorViewModel.splitTextIntoLines, which TimelineEffectBuilder now passes straight to createTextBitmap. ContentData lists are probably no longer what anyone produces, so renderText should take a List<String>. EditorSnapshot has to be built with every field given in order: the captions go in their slot as ArrayList(list), and the trailing int 0x9FF goes last. Building a fresh ArrayList has a side benefit. The snapshot no longer shares the list that effectsManager.getCaptions() handed back.

I could rewrite every call site against the new names. Instead I'm adding a few private top-level adapters in this file, so the class body keeps its current shape. These cover String.toContentList, TextRenderManager.renderStyledText forwarding to renderBitmap, and a renderTextBitmap that forwards to fg.renderTextBitmap with the same named parameters. Because the adapter has the same name and named parameters, the call in renderText only loses its AudioSourceParser qualifier. Keeping them private stops them from leaking into other code that might already define its own toContentList or copy. The renderTextBitmap doc comment should say how the two padding values are used, so the next reader doesn't have to look it up.

The AppearanceParams.copy overload is the oddest part. Its parameter names (x, boxWidth, boxHeight, textFontIndex, textColorType, textStyleId) don't match what they carry. I map them explicitly onto the real fields: alignment, textColor, backgroundColor, typefaceId, fillBackground, typefaceName and effectId. I document each mapping so no one passes, say, a width into what is really a colour resource. Since it calls the named copy from app.jallalio.style, I need that import, plus the copy from app.effects6. I still need to check that no other copy signature becomes ambiguous.

For edge cases, the font lookup still throws when the name is missing, and I'm keeping that behaviour with its comment. styleEntry stays nullable, so renderSettings can still be null, and I need to look at how renderStyledText handles that now that the adapter wants a non-null TextRenderSettings. An empty caption list still yields a snapshot and a history entry. Text that splits into no lines should still reach the bitmap renderer as an empty list.

A test should pin down four things. First, renderText with a list of line strings produces the same bitmap as the captions editor's own path for the same alignment, font and background flag. Second, the style lookup returns the entry stored under the given id in sizeCalc.styleInfos. Third, after committing new captions, changing the source list leaves the snapshot unchanged, and undo followed by redo restores the captions. Fourth, the copy overload sets each named field from its matching argument.